When the owner leaves one of our voice rooms, the closing summary appears, but the backend never learns that the room has ended. The room stays open on the server, so other clients still list it and can try to join a room nobody hosts. The owner's exit should close the room on the backend. The summary screen should appear as before, whatever the network does.

Right now `onRoomExited` in `ChatVoiceRoomFragment` builds the intent for `ChatRoomExitActivity`. It fills in the room's name, picture, time spent, zeroed gift and fan counts, and `is_leader`, which is "3" when `VoiceRoomStore.isOwner(roomId, TUILogin.getUserId())` is true. It then starts that screen and calls `super.onRoomExited()`. Nothing tells our server the room is gone, so the app side only knows about it locally. The fix belongs on this same path: when the same owner check passes, call the backend's destroy-IM-room endpoint through `Api.getApiService()`. The URL is signed via `Api.getUrl` with `app_user_id` from `App.getAppUserId()` and the `room_id`. I need to confirm the service interface and `Api.WsMethod` have a `room_destroy_im_room` entry, and add it if they don't.

I do the check before `startActivity` and before `super.onRoomExited()`, because the parent's teardown may clear the owner record in `VoiceRoomStore`. The call is fire-and-forget. I subscribe it on `Schedulers.io()` with empty success and error handlers, so a slow or failing request never holds up the summary screen or crashes the exit. I accept that a failed close is silently lost. Retrying it would need state this fragment doesn't own. Listeners never trigger the call. A test should pin three things. An owner's exit issues exactly one destroy request with the right user and room ids. A non-owner's exit issues none. The closing screen still shows the room name and the closed notice either way.